The data binding classes override framework hooks under cryptic names (a0, Y, o, s0, E0) where the standard names belong. That makes them hard to read and risks breaking the override contract. They should use the standard data-binding method names so the code reads and behaves as expected.

In WebViewActivityBinding, the constructor calls a0() to mark everything dirty. a0() sets mDirtyFlags to 1 under a lock and then calls s0() to schedule a pass. Y() reports pending work when any flag is set, and o() only clears the flags because nothing is bound. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings, as the @Override annotations and the comments suggest. So I rename them to those names. I keep the bodies, the locking and the flag values as they are. Renaming only this class is not enough, because the base binding class has to declare those same names. That base class probably still needs checking.

The same renaming runs through sibling bindings. FragmentBaseBindingImpl, AddTerminalBinding2 and the others are changing together. So are E0 to setRootTag, TextViewBindingAdapter.A to setText, and the AppResources id tables to R.id and R.color. A compile check is the main guard here. A small test should confirm that hasPendingBindings is true after construction and false after executeBindings.